The activity setup code in main, main2, zhuanmi and keji casts the result of every findViewById lookup by hand: ViewPager, TabLayout, LinearLayout and WebView. These casts add noise, and current lint and compiler settings flag them as redundant. The lookups should read cleanly, without those warnings, and the screens should behave exactly as they do now.

Each onCreate looks up its views by id and casts the result explicitly. In main that means the home_vp pager, the home_tab tabs, and the keji, zhuanmi and geren LinearLayouts. main2, zhuanmi and keji follow the same pattern, and zhuanmi and keji also look up a WebView. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fix is simply to drop each cast and let the declared variable type drive inference.

I prefer this to suppressing the warning because it removes the clutter itself. I am not changing the field or local types. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which breaks at the first call on that view just as it does today. I should still confirm the compile SDK really provides the generic signature, and apply the same edit everywhere the pattern appears so the four activities stay consistent. There is no new logic to test, so the check is a build without the redundant-cast warnings, plus a quick run to confirm the tabs and the navigation clicks still work.